Toasts in TestReportActivity, and in many other screens across the app, still go through the old ToastUtils2 helper. We want every toast to come from the black-toast helper, BlackToastUtils, so messages look the same everywhere. The wording of each message and what the screen does next should not change.

TestReportActivity shows three toasts through ToastUtils2.showToast. Two come from onResetResult: "数据重置成功" before reopening the test page and finishing, and "数据重置失败，请重试" when the reset fails and the report stays open. The third is "数据异常" when testWordResult is empty, just before the activity finishes. The same helper is called in many other classes, including ScreenshotUtils, PKMatchActivity, VIPLectureBuyActivity and HistoryEpisodeView. I want all of them on one toast style, so I'm doing a mechanical swap to BlackToastUtils.showToast in every place at once. I'm not wrapping or aliasing the old helper. A wrapper would leave two names for the same job.

In this file, only the import and the three call sites change. The message strings, the finish() calls and the return after the empty-result toast all stay as they are. I still need to confirm that BlackToastUtils.showToast takes a plain String the way ToastUtils2 does. It probably does, since some callers pass getString results or server messages. A search for leftover ToastUtils2 references will confirm I caught everything. The thing to check is that each toast still shows its exact text in the new style, and that control flow does not change after it.